SessionManager exposes every stored value twice: once as a getter function such as getUserId() or isAdmin(), and again as a Kotlin property such as userId or isAdmin that just calls that function. The property layer needs JVM-name annotations to avoid clashing with the functions, and it leaves two ways to read the same value, with MainActivity, the fragments and the offline store mixing them. I want one way to read session data so the class is simpler and callers are consistent. The app's behaviour must not change: the same role, name, currency and user-id values should still show up everywhere they do today.

Right now SessionManager defines getter functions like getUserId(), getFullName(), getRole(), isAdmin(), and getCurrencySymbol(), getCurrencyCode() and getCurrencyName(). It also has a block of read-only properties that forward to them. Each property carries an @get:JvmName annotation such as "userIdValue" or "isAdminValue". Without those, the property getter's JVM signature would collide with the hand-written function of the same name. A comment says the screens read these as properties. MainActivity, PosFragment, DashboardFragment and OfflineStore all use the property form, for example sessionManager.role, sessionManager.isAdmin and session.fullName.

This duplication doesn't buy anything. The property and the function return the same thing, and the annotations exist only to work around the name clash. I could go the other way and keep the properties while turning the functions private or removing them. But the functions hold the real logic, including the ifBlank fallbacks to "₱", "PHP" and "Philippine Peso" for the currency values, and they are the primary API. So I'm removing the eight forwarding properties and pointing every caller at the functions.

In MainActivity that covers several spots. The toolbar subtitle is built from getFullName() and the prettified getRole(). The admin check that hides the currency-settings menu item becomes isAdmin(), as does the guard at the top of showCurrencyDialog. The previous-value capture in loadCurrencySettings uses the three currency getters, and so does the dialog's prefill. The updateCurrencySettings call passes getUserId(). Other files need the same treatment. PosFragment uses the session for the cashier name fallback (getFullName().ifBlank { getUsername() }) and for the user id passed to searchReceipts, logReceiptReprint, requestVoidSale, voidSale and deleteSale. DashboardFragment has the summary, report and void-request calls plus its two admin checks. OfflineStore reads the name and role when it builds an ActivityLog. Once the properties are gone, any leftover property access fails to compile. The compiler will catch whatever I miss, though I should still grep for "sessionManager." and "session." in other screens to be sure.

The one subtle spot is isAdmin. The property and the function share a name, so a bare `if (!sessionManager.isAdmin)` would now be a function call missing its parentheses and not compile, rather than silently doing the wrong thing. Either way each use needs the parentheses. Nothing else changes at runtime, because every property simply called its function. The currency fallbacks still apply since they live in the functions.

Since this is a pure refactor, a test should confirm behaviour is unchanged. With prefs holding a role of "ADMIN" and a full name, the toolbar subtitle should read "<name> • Admin". A non-admin session should not see the currency-settings item. With blank currency prefs, the dialog should prefill "₱", "PHP" and "Philippine Peso". The user id sent with API calls should match the stored one.